The forum message web fragment is hard to read because of cryptic local names. Caught exceptions are called `ecx` everywhere, and `onActivityResult` takes its parameters as `i` and `j`, which gives no hint that they are the request code and the result code. The neighbouring forum and auth classes are getting the same treatment. Opaque field and variable names there are being replaced with descriptive ones. This fragment should follow the same conventions so maintainers can read it without guessing. Its behaviour must stay exactly as it is, including error reporting, WebView pause/resume handling and state restoration.

Today this fragment wraps almost every lifecycle step in a try/catch whose variable is named `ecx`. That covers the WebSettings app-cache setup, restoring WebView state from the saved bundle, resolving the account in `onCreate`, tinting the menu icons, and the view setup in `onViewCreated`. Each of these blocks either hands the exception to `ErrorReporter.report` or prints its stack trace. The stack-trace cases are the reflective `Class.forName("android.webkit.WebView").getMethod("onResume"/"onPause")` calls. Separately, `onActivityResult(int i, int j, Intent intent)` just forwards to the superclass, but the names `i` and `j` hide which argument is which. None of this is a bug. It is a readability problem, and it matches what is being cleaned up alongside it: `AccountCard.A`/`a` are becoming `title`/`avatarUrl`, `s1` is becoming `errorMessage`, and `onConnectionSuspended(int i)` is becoming `cause`.

I will rename every `ecx` to `e`, the conventional Java name for a caught exception, and rename `i` and `j` to `requestCode` and `resultCode`, matching the framework's own parameter names. I could pick something longer like `exception`, but `e` is idiomatic, and every catch block here is only a line or two, so context makes the meaning obvious. I am not touching the behaviour inside the handlers. The code still calls `webSettings.setAppCacheEnabled(false)` before reporting in the settings block. It still uses `printStackTrace` rather than `ErrorReporter` in the reflective pause/resume paths. The `super` calls stay in the same order. Changing any of that would go beyond a rename.

The edge cases are name collisions. Each renamed catch variable must not shadow or clash with an existing local or field named `e` in the same scope. That matters most inside the nested block around the `onPause` reflection, which sits inside other code in `onViewCreated`. I need to check each enclosing scope before settling on the name. Renaming the `onActivityResult` parameters cannot affect callers, because Java binds parameters by position and the method is final, so no subclass overrides it.

Beyond this file, nothing else needs to change for these renames, since they are all local. A test adds little for a pure rename. The compiler catches any missed reference, and existing behaviour around error reporting and WebView state restoration should stay the same. If anything, a quick check is that the fragment still builds and that `onActivityResult` still delegates its arguments unchanged to the superclass.